Some callback parameters in LinkSelectionActivity have names that say nothing. The list click listener uses arg0 and i, and onDownloadButtonPressed takes _b. They should get descriptive names so the handlers read clearly and fit the naming used elsewhere in the codebase. Behaviour must not change.

The anonymous AdapterView.OnItemClickListener set on getListView() declares onItemClick(AdapterView<?> arg0, View view, int i, long id). Its body only calls refresh(), so none of those parameters are read. onDownloadButtonPressed(View _b) also never refers to its argument. It gets the SectionedListAdapter and splits the checked positions. The names carry no meaning, so a reader cannot tell what each argument holds. I'll rename them to parent, position and view, which match what Android calls these arguments. This is a pure rename, and since the bodies never use these parameters, nothing else in the methods needs touching.

Java parameter names are not part of a method's signature. The listener override and any XML onClick binding to onDownloadButtonPressed still resolve by method name and parameter type, so callers are unaffected. A similar naming cleanup, caption becoming videoId in RelatedMediaGrouper.create, goes along with this. No new test is needed beyond confirming that the build compiles and that clicking a list item and pressing the download button behave as before.